The mixed-layout fragment has three small defects. Fractional column widths come out one pixel too wide: "0.5" on a 1080-wide screen yields 541, not 540. Message-box red-point notifications are missed when the resource's sap code differs only in letter case. Updating red points on a child can crash when the red-point list was never populated. All three should be fixed.

The width code parses the size string as a float, multiplies it by mScreenWidth, adds 0.5 and then calls Math.round. Math.round already rounds to the nearest integer, so the extra 0.5 rounds up a second time. An exact half-width of 540 becomes 540.5, which rounds to 541. The comment even records this result. I'll drop the offset so the width is simply rounded, and update the comment to say 540. Empty or missing sizes still leave layoutWidth at 0. A test should pin 0.5 × 1080 to 540 and check that a fraction like 0.333 rounds to the nearest pixel.

In the broadcast handler for MSG_BOX_NOTIFY, red points are matched with MESSAGE.equals. The child-handling code below already uses equalsIgnoreCase for both MESSAGE and ARTICLE. I'll switch the handler to equalsIgnoreCase so mixed-case sap codes are matched the same way in both places. That same child-handling block calls mRedPoints.size() without checking for null. The broadcast loop also iterates mRedPoints, and whether it can be null there still needs a look. For the child path I'll add a null guard in front of the size check, so a null or empty list simply skips the red-point lookup. Tests should cover a lowercase sap code triggering showMsgNotify, and the child path running with mRedPoints null.